The Javadoc comments on the photo-flow tests start with bookkeeping tags such as "Job 4:", "Jobs 5+6:", "Job 7:", "Rules:" and "Rule:". These point to a numbered job and rule list that a reader of the test source cannot see, so they tell the reader nothing and will go stale. The same tags appear in the share/album, home/exit and editor test comments, which also use "Issue N:" and "Job 12's error path". Each comment should simply describe the behaviour its test checks, in plain words. Test code and assertions should stay exactly as they are.

Each test method in the photo-flow test class carries a one-line Javadoc. Every line starts with a tag: "Job 4:" on mainScreenPicksAlbumAndBack, "Jobs 5+6:" on cropThenFrameToEditor, "Job 7:" on eraserDoneAndBack, "Rules:" on frameTrimAndArrowEnds and "Rule:" on cropUnreadableUriToastsAndFinishes. After the tag comes a useful sentence about what the test covers. The tags refer to a numbering that means nothing in the source itself, so the useful part is the sentence and the prefix is noise.

The smallest change is to drop the prefix and capitalise the first word of what remains, leaving the description as it is. I could rewrite the descriptions, or move the job numbers into something like @DisplayName or a tag annotation. That would add meaning that nobody asked for, and it would still keep the external numbering alive. Plain removal is the point.

One edge case is where a tag carries meaning in the wording. In the editor tests, "Job 12's error path: a file where the folder should be…" becomes "A file where the folder should be stops the save…". That sentence still stands on its own, because the neighbouring test's comment describes the save.

The same clean-up has to happen in the other test classes. That covers Woman_Photo_ShareAlbumTest (Jobs 13 and 14 plus two Rules), Woman_Photo_HomeExitTest (Jobs 1–3 and a Rule) and Woman_Photo_EditorTest (Jobs 8–12 and Issues 6 and 11), so that no test comment keeps the old scheme.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and every test passes unchanged. A search for "Job", "Rule" and "Issue" prefixes in those comments should also come back empty.